Several job tests repeat the same five-line routine to tap a row by its text. They search the decor view for the text, take the first match, and climb parents until they reach a clickable view. The tests should share a single way of reaching the view a tap on shown text lands on, so the copies cannot drift apart.

In MeJobsTest, opening a reply's comment detail currently builds an ArrayList of views, calls findViewsWithText on the comments activity's decor view, takes the first hit, and walks getParent until isClickable is true before calling performClick. HomeJobsTest and DiscoverJobsTest have the same loop. LoginActivityTest already holds shared static helpers such as await and texts that other tests import, so I am adding the lookup there as a public static that takes a root view and a text and returns the nearest clickable view. Each test then keeps its own tap action: performClick here and in HomeJobsTest, tap in DiscoverJobsTest.

The behaviour carries over unchanged, edge cases included. An empty result still fails on get(0). Climbing past the root still fails on the cast if nothing is clickable. Only the first match is used. The test should still pin that this tap starts an activity whose "fname" extra is CommentDetailFragment's class name. Once the helper exists, MeJobsTest probably no longer needs its ArrayList and View imports for this; that still needs a look.